The generated binding classes, including HistoryQueriesHeaderBinding, still implement the unclear local interface RootViewHolder and call the cryptic ViewBindings.a(id, view). They should implement the standard ViewBinding contract and use the readable lookup call, so they work with code that expects real view bindings.

Right now HistoryQueriesHeaderBinding implements unnamed.RootViewHolder and looks up its two TextViews through ViewBindings.a, which takes the id first and the view second. The bind flow itself is fine. It casts the view to RelativeLayout before any lookup, checks each id in order, and records the first missing one for the failure message. The trouble is the types and names around it. RootViewHolder is probably just a getRoot holder that plays the role of androidx.viewbinding.ViewBinding. Until the class implements ViewBinding, callers that expect the library type cannot take it.

I'm swapping the import and the implements clause to ViewBinding. I'm also replacing ViewBindings.a with ViewBindings.findChildViewById(view, id). Its arguments come in the other order, so each call has to move the view first and the id second. If I only rename and forget to swap, the code won't compile. I'm keeping the lookup order, the id tracking and the early root cast exactly as they are. The sibling bindings (ItemOwnShop, HeaderView, LayoutActionHistory and the others) get the same edit so they stay consistent. Any remaining users of RootViewHolder still need a check before that interface can go. A test should bind a layout that is missing the second TextView and assert that the message names 2131364438, then bind a complete layout and assert that getRoot returns the RelativeLayout.